The file list fragment no longer builds. Its header setup sets the toolbar title through a module-screen host that the fragment never declares or assigns. Several other calls use names that probably no longer match the classes they target: the preview activity's intent factory, the group adapter's listener, layout and orientation methods, and the collaboration files fragment's class name.

The file list should compile again and keep its current behaviour. When the list sits inside a module screen, it should set that screen's title. When it sits inside any other activity, it should still work without crashing.

Right now `setupHeader()` calls `screenHost.setTitle(...)`, but nothing in the fragment declares `screenHost`, so the class does not compile. The fragment already handles one host cleanly. `host` is a `FileListListener` that starts as `FileListListener.NO_OP`, is swapped in during `onAttach` when the context implements the interface, and goes back to `NO_OP` in `onDetach`. The comment on it says this keeps host calls free of null checks. The title call needs a second host of the same kind, the module screen's toolbar owner, which I take to be `ModuleOverviewListener`.

I could cast `getActivity()` at the call site, guarded by an `instanceof` check. I'd rather mirror the pattern the fragment already uses. I'll add a `screenHost` field typed as `ModuleOverviewListener`, defaulting to `ModuleOverviewListener.EMPTY`. It gets assigned in `onAttach` only when the context implements the interface, and reset to `EMPTY` in `onDetach`. That way `setupHeader()` stays a single line and never touches a null. I'm making the field protected rather than private because the abstract class has subclasses that will probably want to set the toolbar too. I still need to confirm that `EMPTY` exists on the interface and that its method for the title is `setContentTitle`, not `setTitle`.

The remaining breakages are calls under stale names, and I'll fix them against what the target classes probably expose now. Opening images, videos and folders moves from `FilePreviewActivity.createIntent` to `getStartIntent`; the arguments stay `getContext()` and the item. On the adapter, registration becomes `addListener`/`removeListener`, the orientation flag becomes `setCompactMode`, and the layout manager's hook in `onLayoutChildren` calls `clearSelectionComplete` instead of `onLayoutFinished`. The orientation test itself stays the same: anything other than portrait counts as landscape. The empty-state check now uses `CollaborationFilesFragment` as the class name. Before I rely on each new name I need to check that it exists, and that `clearSelectionComplete` really does what `onLayoutFinished` did after a layout pass. Similar renames appear elsewhere, such as the `NO_OP` listener in `SectionFragment`, so this fits a wider naming cleanup rather than a change in behaviour.

There are a few edge cases. If `setupHeader()` runs before attach or after detach, the title goes to the no-op host and is dropped, which is the intended behaviour. If the activity implements `FileListListener` but not `ModuleOverviewListener`, the first host is wired and the second stays `EMPTY`. If it implements both, both are wired independently. The null-title fallback to `R.string.group_files` stays as it is.

The `belongsToChat` check matters more than a plain rename. If the class name were wrong, the check would stop compiling, or it could match the wrong class and show "not published yet" in a chat instead of "not shared yet". I need to confirm that `CollaborationFilesFragment` is the fragment actually used for chat file lists.

For tests, I'd attach the fragment to a host that implements `ModuleOverviewListener` and assert that `setContentTitle` receives the group name, or the fallback string when the name is null. I'd attach it to a plain activity and confirm setup completes without an exception. After detach, `screenHost` should be `EMPTY` again. An empty-state test for the collaboration subclass should pin the "files not shared yet" text.